The text-overlay editor in the modify feature no longer builds against the current shared code. The rest of the feature now carries page identifiers as a typed page ID instead of a bare Int, and the PDF modifier connection's open check is now a property rather than a method. This view model still uses the old forms, which blocks the build and keeps the screen unusable. I want the text-overlay view model brought in line so it compiles and still behaves as before. Loading, the early-return guards and saving overlays to the right page must not change.

Right now OverlayTextViewModel calls connection.isOpen() as a function. It builds a BytesImagePage by passing the raw Int pageId. It looks up existing overlays with session.modifiedPages.getOrNull(page.pageId) and saves with session.replaceOverlays(pageId, ...), where that pageId is a PageId. Once BytesImagePage expects a PageId and isOpen is a property, none of those four places type-check. The other view models are already being moved the same way: SignatureViewModel and ReorderViewModel unwrap with .value, and ModifyScreen passes state.selectedPage.value into the navigation routes.

I keep loadPage's signature as an Int, because the route still carries a plain Int. I wrap it with PageId(pageId) only where BytesImagePage is built. I could change loadPage to take a PageId, but that would ripple into the screen and the navigation code, which now forwards route.pageId directly. The session APIs, getOrNull on modifiedPages and replaceOverlays, still seem to work on Int indices, so I unwrap with .value at those call sites rather than touch the session. I still need to confirm those session signatures. I also need to check that the overlay screen's own pageId parameter type matches what ModifyNavigation now passes.

Behaviour must stay the same. If the connection is closed, or fitPageWidth or fitPageHeight is zero or negative, loadPage returns early and the state is unchanged. A page ID with no entry in modifiedPages still gives null, so only the new overlay appears. A test should pin the early return when the connection is closed or the size is not positive. It should also check that existing overlays are read from the same integer index the page was opened with, and that saving calls replaceOverlays with that index, the current overlays, Overlay.Type.TEXT and the previous count.